StartActivity's field names don't say what they hold. The ErrorDialog is called messageHelper, and the URL and type read from the server response are stored as pendingText and statusText. That makes the launch flow and its tests hard to follow. The names should describe their contents, with no change in behaviour.

In StartActivity the ErrorDialog lives in a field named messageHelper. The "url" and "type" strings from the server JSON land in pendingText and statusText, and StartResponseListener branches on statusText ("chrome", "chromeapp", "tab", "view"). Renaming them errorDialog, url and type makes the code match the data. One snag: onCreate already has a local named url for the server_url preference. I'll rename that local to serverUrl so it doesn't shadow the new field. The RecyclerView parameter in TextUtil.appendExceptionLabel is named exception, so I'll give it a clear name too.

These are public fields, so every reader has to follow. That covers StartResponseListener and StartErrorListener, StartActivityTest.assertError and its dialog-button check, and this debug printout in Launch, which reads activity.messageHelper.dialog for the error text. I'll search the project for any other references before renaming. No behaviour changes, so the existing tests pinning the error messages and the dismiss-on-click should still pass unchanged apart from the field name.